The course list built for a class group, and its variant with a leading purchase gate, wraps its row content in a different composable wrapper from the one the other lazy-list builders in the app use. I want these rows built the same way as the rest, so the course list builds and renders consistently with the subject and message lists. The row count, the purchase-gate row and the per-course rows should stay as they are.

Today `CourseListUpdater.invoke` has two list-building branches. Variant 0 calls `items` with `list.size()`, a key lambda, a lookup and a `ComposableLambda` around `ClassListItemContent`. Variant 1 first adds one `PurchaseGate` item through `LazyListScope.item`, also wrapped in `ComposableLambda`, and then adds the same kind of per-course items. The other list builders I am touching alongside this one, for subjects in `ClassPlayerContent` and messages in `StateUpdater`, already wrap their item content in `a1.g_2` with the same `true` flag and the same `-632812321` key. I am not sure why that wrapper has the name it has, but it is the one those call sites use. So the cause here is probably just that this file still uses the older wrapper type.

The narrowest fix is to swap the wrapper at each of the three construction sites. I would keep the arguments exactly as they are: the content objects, the `true` flag and the numeric keys (`-632812321` for rows, `424319778` for the gate). That way composition identity does not change. I am not touching the key and lookup lambdas (`MapAction`, `CourseActionLambda`, `ListItemLookup`) or the default branch that rewrites `practicalTaskField.key`. Other users of `ComposableLambda` across the project still need a look to decide whether they should move too. A test should check that variant 0 produces exactly `list.size()` items. It should also check that variant 1 produces one gate item followed by `list.size()` course items, with both branches receiving the captured index and callback.